TouchableSpan can't be given custom normal and pressed background colours when it is created, because its two-colour setup is an ordinary method with an unrelated name rather than a constructor. Callers in other packages, such as UIUtils, also import it from a stale location.

Right now TouchableSpan has only the implicit no-arg constructor. The block meant to take a normal and a pressed background colour is declared as a plain function, MzzTouchableSpan, which is an unclear name. So a subclass can't pass the colours while it is being built. It would have to call that method afterwards, and nothing in the class's API suggests it should. The class also imports ITouchableSpan from a span package, while UIUtils still imports TouchableSpan itself from span. Both imports need to point at com.cynevex.jdfastjdc.widget.spannable. For ITouchableSpan that probably just means dropping the import, assuming the interface now lives in the same package. I still need to confirm that.

I'll give the class an explicit empty primary constructor, so existing no-arg subclasses keep compiling. Then I'll turn the two-colour block into a secondary constructor that delegates to this() and assigns normalBackgroundColor and pressedBackgroundColor. Keeping a setter method would be the other route, but it leaves the object half-configured after construction. Any caller of MzzTouchableSpan has to move to the constructor, and I still need to search the project for them. A test should check that a subclass built with the two colours reports them, and that the no-arg path still works.